Camera capture has two problems. When tap-to-focus sets focus areas on a device that reports zero metering areas, the code still passes the tap region as metering areas, which such devices reject or misbehave on. In max-resolution mode, every preview frame starts a new full picture capture, even while an earlier capture is still running. This can fail or crash. Metering areas should be set only when the device supports them, and only one capture should be in flight at a time.

In the focus-area block, when `focusAreasSet` is true I call `setFocusAreas(cameraAreas)` and then check `getMaxNumMeteringAreas()`. Both branches of that check currently call `setMeteringAreas(cameraAreas)`, and the comment says so. The else branch, where the device reports zero metering areas, should clear metering with `setMeteringAreas(null)` instead of passing areas the device cannot honour. I'll also reword the comment to say metering areas are set only where supported. The outer `else if` already handles the no-focus-areas case correctly, so I leave it alone.

In the preview frame handler, when `isMaxFrameResolution` is true I call `mCamera.takePicture` on every frame. While a capture is in progress, later frames still try to start another capture. I'll gate this on a `safeToTakePicture` flag. It is cleared right after `takePicture` is issued, and set again in `onPictureTaken` once `startPreview()` has restarted the preview. I'm choosing a flag over stopping frame delivery because the buffers must still be returned to the camera after each frame, and that code after the branch stays reachable. The flag is probably a field that doesn't exist yet, so it needs declaring, initialised to true. It may also need resetting wherever the camera is reopened, so a failed capture doesn't block all later ones; that still needs a look. A test should check that rapid frames in max-resolution mode lead to one `takePicture` call until the callback fires. It should also check that a device with zero metering areas receives null.